Every request in the stream API client reports failure even when the server answers successfully. When a call returns a body with no error in it, the caller gets an error result instead of the data, so screens built on these calls show failures or nothing at all. A good response should come back as a success carrying the decoded body unchanged. Responses that do carry an error, and non-2xx responses, should keep failing as they do now. This client should also use the same shared repository base that the other API clients now use.

The stream API client has many endpoint methods, and they all follow the same pattern. A successful Retrofit response yields a payload. If that payload carries an error field, the method builds an error wrapper and returns ResultFactory.error. Otherwise it falls through to a final return. The comment on that fall-through says it is reached for any non-null payload whose error field is null, including payloads that are not BaseEntity at all. That is exactly the good case, yet every method returns BaseRepository.errorOf(payload) there. From its name, that call probably wraps the body as a failure, so callers never see the success branch for healthy responses.

The cause is a wrong constructor call at the end of the success path, copied into every method. It is not a parsing or transport problem, so the fix is to return a success result built from the payload as it is. The other API clients already import BaseRepository from the repository package. That base has a companion function, success, which hands the body back through ResultFactory.success. I will switch this client's import from base.BaseRepository to repository.BaseRepository and replace each errorOf(payload) with BaseRepository.success(payload). That keeps one shared way of building results, instead of fixing errorOf in the old base class or calling ResultFactory.success directly in this file. Calling ResultFactory directly would work too, but it would leave this client on a different base from its siblings.

The repository base is an abstract class whose constructor takes a Json. The class header here reads "StreamApiClient : BaseRepository" with no constructor call. That declaration still needs a look, because it may need to pass a Json instance up, or it may not compile against the new base. I also need to check whether anything else in this file uses members of the old base that the new one does not provide. The most likely case is errorOf, used somewhere other than these success paths, or some other helper.

Some branches must not change. When the payload has an error field set, the method should still return ResultFactory.error with the wrapper. The else branch for unsuccessful responses still reads errorBody().string() once and builds its error from that, and nothing about that path changes. What happens when the payload is null still needs a look in each method. Any null handling before the fall-through return should stay as it is, so a null body does not become a success. Payloads that are not BaseEntity at all are deliberately treated as success, which matches the existing comment.

Because the same line repeats in every endpoint, I want to be sure none is missed. After the edit, a search for errorOf in this file should come back empty. The import should point only at the repository package, and no other place in this file should still reference the old base package. The other clients switching to the same import probably means the old base classes can be retired later. That is outside this file.

A test should use a 2xx response whose payload has a null error field and check that the result is a success holding that same payload instance. A second case uses a payload whose error field is set and expects an error result. A third uses a payload type that is not a BaseEntity and expects success. Finally, a non-2xx response with an error body should still produce an error. Covering a few different endpoints would show the fix applies across the repeated methods, not just one.